The certificate-path test only checks that the chosen student's name appears after picking it from the names dialog. It never checks that the teacher's name is filled in too, so that regression could go unnoticed. The test should also read and write the same database the activity uses.

In setUp the test gets its `db` reference from `FirebaseDatabase.getInstance` with an explicit URL, and then drives `CaminhoCertificadoActivity`. If that URL differs from the database instance the app is configured with, which the activity probably reads through, the test's seeded data and the screen's reads can end up in different places. I'll point setUp at the project's configured database URL, so both sides share one instance. The other tests touching the course database probably need the same URL, and that still needs a look.

The last test opens the activity, taps the positive button of the names dialog, idles the main looper, and asserts that `R.id.nome` shows "Davi". Picking a student should also fill `R.id.professor`, so I'll assert "Irmã Rute" there after the same idle. I need to confirm that the seeded record for that student carries exactly this teacher name, accent included. Otherwise the assertion fails on data, not on behaviour.